The new-course notification worker depends on a `compat.NotificationChannels` helper to register and fetch its channel on Android O and later. The worker should create its own notification channel directly through the platform API, so it no longer needs that helper and still posts notifications correctly.

Today, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, `NewCourseWorker` calls `NotificationChannels.register()` and then passes `NotificationChannels.defaultChannel()` to `nm.createNotificationChannel`. That ties the worker to an external compat object with a global registration step whose behaviour I would have to trust. The worker only needs one channel, so I will build an `android.app.NotificationChannel` in place with the id "ark_new_course", the name "新课提醒" and `IMPORTANCE_DEFAULT`, and replace the compat import with that one. Creating a channel that already exists is harmless, so calling it on every run is fine. Pre-O devices still skip channel creation.

The builder that posts the notification has to use the same channel id. That probably means checking the channel id the notification builder uses in this worker and updating it to match. I also need to find out whether anything else still relies on `NotificationChannels`. A test should confirm that on API 26+ the channel "ark_new_course" exists after the worker runs, and that the posted notification is attached to it.